The banner/native ad helper no longer builds against the current ads and lifecycle libraries. It still checks the backgrounded state through the old tracking package's foreground class. It reads the error text and the readiness flag through members that the updated ad SDK no longer exposes in the same form. The helper needs to work with the current libraries so the project compiles again. It must keep its behaviour: skip with a "Background" report when the app isn't in the foreground, log show failures with the error text, and gate display and callbacks on readiness.

Right now the helper imports AppForeground from the old tracking package and calls its isInBackground() to decide whether to report a "SkipType=Background" skip and return. The show-failed listener logs optAdError?.errorMsg. Readiness is read as a plain Boolean in three places: the delayed-ready callback, the public isReady(), and displayAd's canShow. The surrounding project is moving to sdk.ads.core.lifecycle.ForegroundMonitor, and the interstitial code already switches its background checks to ForegroundMonitor.getInstance().isForeground(). It also now calls AdMixBannerNativeHelper.isReady() as a function. This helper should follow the same pattern rather than keep a second foreground source.

The foreground switch inverts the predicate, so the check becomes "not foreground" to keep the skip-and-return path the same. For the error text I move to the SDK's msg member. Readiness is the part I'm least sure of. The new accessor probably isn't a plain Boolean any more, so comparing it with true no longer fits. The form I'm about to use compares against null, but I need to look at the SDK's actual type first. If isReady can be false while non-null, a null check would count a not-ready ad as ready. That would trigger displayAd from onAdDelayReady too early, make isReady() true too soon, and post the callback even when show did nothing. The comment in isReady() describes "exists and reports ready", and the final expression has to honour that. The null-safe calls on mixBannerNative still need to give false when no instance exists.

Besides this file, the interstitial helper's canShow mapping for position 100710071 depends on this isReady(). I'd also check any other caller of the old AppForeground or errorMsg. A test should cover four cases: isReady() is false with no instance; it is true only when the SDK reports ready and false when the SDK reports not ready; backgrounding the app produces the Background skip event and no show; and the show callback is posted only when the ad was ready before show.